The Lilly Tempo Smart Button pen module no longer builds against the current shared scanning and device APIs. It needs to compile again, and the pairing scan must still list each nearby button with its formatted serial number and model name, exactly as it does today.

Right now the scanner builds its name formatter with SerialNumberFormatter("SN:", 5, 5, null). It maps each scan result into a FlowScanResult using the named arguments name and modelName, with the device set to a PairableLillyTsb built from the scan name and MAC address. The shared formatter probably no longer takes the trailing argument, and FlowScanResult now calls its fields displayName and model. Because the call uses named arguments, the old names fail to compile rather than slipping through. I keep the arguments named under the new names instead of switching to positional ones, so a field order change can't silently swap the display name and the model. I drop the null instead of passing something else, on the guess that it meant "no extra option". I should confirm that the formatter's current default matches that.

The same API move touches the sync provider and the connection confirmation view model. There DeviceTraitOperation takes traitClass and predicate, the clock comes from getClock(), insulin type comes from getInsulinType(), and staging entries now needs the device's serial number. Those get updated alongside this. A scanner test should check that each emitted result carries the formatter's output for the MAC address and name, the model string from resources, and a PairableLillyTsb with the same name and MAC address.